A deep link to the follow page (1964) that carries a parameter, such as xbscphone://1964/?&userid=8, does not open the page's configured address with the parameter appended. The follow page should load its own configured address with the parameter added after it.

In HttpServerUrl, a non-empty PARAM_HTTPServer replaces pageData.m_sInfoString. For 1964 that makes m_sInfoString non-empty, so the config lookup is skipped. Inside that lookup, the 1964 case is the only place that appends the parameter as a suffix to m_WebUrl. The result is that a 1964 deep link with a parameter probably loads the raw parameter, or a stale address, instead of the configured URL plus suffix. That case also calls GetParam("PARAM_HTTPServer", true) a second time. I am not sure that second read returns the same value, which needs a look.

My plan is to keep m_sInfoString empty when the page type is 1964, so the config lookup still runs. Then I append the sServer value already read, rather than reading the parameter again. Other page types keep the current behaviour, and so does 1964 with no parameter, since appending an empty string changes nothing. I will update the comment to say that for 1964 the server value is a suffix. The test opens xbscphone://1964/?&userid=8 through tztWebOpenSchemeActivity and checks that the next activity has pagetype 1964. It then checks that the WebView's last loaded URL ends with /zlcftajax/index.htm?page=tztchaogengoto&userid=8.